The bottom-margin window insets handler in MultiAdapter is written against an interface, Q.r_2, with a method h and an insets type, B0_2, whose names say nothing about their purpose. A standard AndroidX component cannot use it. The settings screen should register this handler on its fragment container through the normal AndroidX insets API, so the content stays clear of the navigation bar. I want MultiAdapter to work as an ordinary AndroidX window insets listener and to behave as it does today: the view's bottom margin equals the bottom system bar inset, and the insets are consumed.

Today MultiAdapter implements Q.r_2, and its h(view, insets) works the same for every kind: 12, 13 and the else branch. It takes insets.a.f(7) and casts the view's layoutParams to ViewGroup.MarginLayoutParams. It sets bottomMargin to bars.d and returns B0_2.b. From the comment and the way it is used, f(7) is probably the system bars inset lookup, d the bottom edge, and B0_2.b the consumed sentinel. None of that can be read from the names, and the type cannot go to ViewCompat.setOnApplyWindowInsetsListener. The new SettingsActivity needs to call that with MultiAdapter(13) on its fragment container.

I will make MultiAdapter implement androidx.core.view.OnApplyWindowInsetsListener and rename h to onApplyWindowInsets, which takes and returns WindowInsetsCompat. In each branch the lookup becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()). The margin comes from bars.bottom, and the return value is WindowInsetsCompat.CONSUMED. The Q.B0_2 import goes away. I am not wrapping the old type in an adapter, because every caller would then pay for a conversion layer while the naming stays unclear. SettingsHandler moves to the same AndroidX listener in the same pass, so the two stay consistent. Anything else that implements Q.r_2, or calls h directly, still needs a look.

The behaviour stays as it is. A view whose layoutParams are not MarginLayoutParams still throws ClassCastException from the cast. Returning CONSUMED still stops child views from receiving the insets, which is how the container is meant to work. The three branches stay identical. I am not merging them now, so the kind dispatch keeps its shape and this change stays a pure API migration.

A test should attach MultiAdapter to a view with MarginLayoutParams and dispatch WindowInsetsCompat that has a known bottom system bar inset. It should then check that bottomMargin equals that value and that the result is CONSUMED. It should do this for kind 12, kind 13 and an unmatched kind, and also check that a view without margin params throws.